The names of the calendar provider URI fields are misspelled: `calanderURL`, `calanderEventURL` and `calanderRemiderURL`. They appear in every ticket form that adds or removes trip reminder events, including the unclaimed-ticket detail screen, the passenger forms and the PNR refund list. The typos make the code harder to search and read, and they invite new code to repeat them. The fields should be spelled correctly everywhere they are declared and used. Calendar behaviour must stay exactly the same: the same events are inserted and deleted, with the same reminder minutes.

In this form, the method that books reminders calls `CalendarEvent.insertCalendar` for the going leg and, on round trips, for the return leg. It does this in both the state "6" branch and the other branch. Each call passes three provider URI fields as its last arguments: `calanderURL`, `calanderEventURL` and `calanderRemiderURL`. `DeleteCal` hands `calanderEventURL` to `CalendarEvent.DeleteCalendarEvent` together with the parsed go or come event id. It then resets that leg's row through `UpTicketCalID("0","0",...)`.

Nothing here is broken at runtime. The problem is naming only: "calander" is misspelled throughout, and "Remider" is missing a letter. These fields are probably declared once in a shared base activity or helper, because the same three names appear in the passenger, check-passenger and refund-list forms. So the misspelling is part of a name every calendar-aware screen depends on. Anyone searching for "calendar" misses these uses.

I want to rename the fields outright and not add correctly spelled aliases beside the old ones. Aliases would leave two names for the same URIs. Callers would drift between them, and a later edit could change one and not the other. A plain rename keeps one name for each URI. The compiler then helps: wherever the declaration lives, any missed usage fails to build, so nothing can silently keep the old spelling. The cost is that the declaration and every user have to change together. That covers this form, the passenger forms, the refund list form, and probably other forms I still need to check with a project-wide search for "calander" and "Remider".

The rename must not touch behaviour. The values held by the fields stay as they are, and only the identifiers change. In the insert calls, the argument order stays the same. `toMins(GoTime + 1)` still comes before `CalEventMins + ""`, and the ordering comments in the other forms depend on that. `DeleteCal` still calls `Integer.parseInt` on the stored ids, so a non-numeric id still throws as it does today. I am not fixing that here. I am also leaving other odd names alone, such as the `Passsenger` class names, `UpTicketCalID` and `DeleteCalendarEvent`, to keep this change to one purpose.

One edge case is any reflection or string-based lookup of these field names. I don't expect one, but the search should confirm it. I also need to check whether subclasses or other packages shadow or redeclare the fields under the old names. If a subclass declared its own `calanderURL`, renaming only the base field would change which field a call resolves to.

For verification, the first check is that the whole project builds and that a search finds no remaining "calander" or "Remider" identifiers. Behaviour tests should cover both the insert and delete paths. Booking a one-way and a round-trip ticket should create the same calendar events with the same reminder offset as before. The stored event id and minutes should be written to the ticket row. `DeleteCal` should remove those events and reset both legs to "0". Running these on the detail form and on at least one of the passenger forms covers the shared fields from more than one caller.